The incubator list tests open each list screen directly and plant the user's ID, department, role and name in storage by hand. Nothing checks that a signed-in store user can reach these screens from the store tab, or what the sign-in stores. Three behaviours go unchecked: each row's buttons acting on their own row, the pictures from SYS_IMAGE showing on rows and on the map, and the project entry opening the user's existing project. The tests should sign in as shop01 and go through the store tab, so they exercise what a real user actually does.

Right now the `signIn` setup writes USER_ID, DEPT_ID, N_ROLEID and USER_NAME straight into storage. The `open` helper then builds the list activity from a bare intent. That skips Login and the main tab entirely. If the sign-in stopped storing one of those values, or a store-tab row started a different screen, every one of these tests would still pass. The project test even stores N_XMID itself just before checking the "项目只可以添加一个!" toast, so it never learns whether sign-in provides that ID.

I want one path used by every test. It fills the Login screen with shop01 and 123456 and clicks the button, then waits for Login to finish. It then builds MainTabActivity_NEW from the intent Login started. I need a signal that the post-login loading is done, and waiting until head_url is no longer empty seems to be one. After that, the path takes the fragment in fragement_bocui, asserts the requested row is shown, clicks it, and returns the next intent. I'll keep the coordinates and the oracle database type in setup, since those aren't what sign-in is about.

On top of that path, `open` asserts the intent targets the expected list class, and only then builds the activity from the real intent, not a fresh one. I'm splitting the row wait into its own helper. The project test needs it for a list it reaches by another route.

The wait condition also changes, from `rows + 1` to `rows + 2`. The adapter count appears to include a footer as well as the header. Waiting for both means the data has actually loaded, not just the header. I should double-check that the footer is really counted, or the wait will hang.

The project row needs its own handling. Because sign-in stores the user's project, the row now opens DataDetailPage with FID 501 and action "xiangmu", not the list. To reach MyXiangMuActivity, the test presses the detail page's update button and lets it finish. It then sends back to TableUpdate and confirms the dialog with pay_yes. The stored N_XMID should come from sign-in, so the manual store goes away.

I also want three new checks. First, the team row's "picture" and the map extra's PICNAME both come from SYS_IMAGE rows. I'll insert rows keyed by op, field and record ID, and expect `MapApps.PIC_PATH + "?name=..."`. Second, the incubator row's map button opens MapLabel with that picture. Third, in the meetings list, the first row's 更多 button leads to the 属性 form and to the location option (view id 987). Both must carry FID 521, not the last row drawn. That pins down listeners that might capture a shared position instead of their own row. The remaining tests only switch to the new `open` signature with the store-tab row ids.